Several Robolectric tests, including TrackingTest, each repeat the same two steps to get the server's remote config: they start a fetch through FirebaseRemoteConfigHelper, then wait until the config source reports remote. This duplication is noisy, and the note explaining why it waits on values rather than the callback has to be copied everywhere. Tests should get the server's config in one readable call.

In TrackingTest's signedInWithTheServersConfig, the test connects the network and sends a sticky battery broadcast. It then calls FirebaseRemoteConfigHelper.fetchRemoteConfig() and waits until getRemoteConfigSourceType() equals RemoteConfigSourceTypeEnum.SOURCE_REMOTE before signing in. RemoteConfigTest, RemoteConfigWithoutDefaultRuleTest, MapTest and WidgetTesterTest repeat that pair, and some carry a comment saying a fetch may already be running. I am moving the pair into one support function, fetchRemoteConfig, next to waitUntil and signIn. The reason for waiting on the values instead of the callback moves into its doc comment. I keep it as a plain function rather than building it into signIn, because TrackingTest and the remote config tests call it on its own.

In this file, the two helper and enum imports go and the new support import comes in. The test keeps its order: fetch, then signIn. Other files need the same swap. RemoteConfigTest still asserts on the source type, so it keeps those imports. The tests should still pass unchanged, and the config must really be SOURCE_REMOTE before signIn runs.